Knocking on the top half of a registered door does not behave the same as knocking on the bottom half. The door's facing and open state are read from the block that was clicked, but only the lower half holds them. A click on either half should use the door's real state.

Today the click handler casts the clicked block's data to Door as targDoor. When the block above is not a door, it takes that to mean the top half was hit and moves targLoc down one block, so the registered-row lookup uses the lower block. targDoor, though, still comes from the upper half. The upper half of a door does not carry facing or open state, so anything later that reads them from targDoor is probably wrong for top-half clicks. The fix is to read targDoor again from targLoc once it has moved down. That keeps the lower-half rule in the one branch that already handles it, and no separate check is needed.

Door registration has the same problem. RegdoorExecutor has to read the facing from the lower half, using lowerHalf to choose the block. The test helper now places only the lower WOODEN_DOOR block. Tests should check that clicks on the top half and on the bottom half resolve to the same facing and open state.